The activity binds to the location updates service twice on first launch: once when it is created and again when it starts. This duplicate binding is redundant and can leave the connection state confusing. The service should be bound in exactly one place in the lifecycle.

Right now onCreate calls bindService for LocationUpdatesService with mServiceConnection, and onStart also calls bindService, guarded only by !mBound. On a fresh launch onStart runs right after onCreate. mBound is probably still false at that point, because onServiceConnected is delivered asynchronously and may not have set it yet. So the guard doesn't stop a second bind with the same connection. onStart already rebinds after every onStop, so it covers every case the onCreate call covers. I'll drop the call in onCreate and keep the one in onStart.

The comment explaining that mService is null until onServiceConnected runs should move along with it to onStart. The permission dialog code that follows in onCreate may touch mService, and it still needs a look to confirm it tolerates null there. It probably already has to, given the asynchronous binding. A test should launch the activity and check that the service is bound once, and that stop/start cycles rebind it cleanly.